Views that reset an image slot before showing a local bitmap or nothing (blur-to-clear thumbnails, empty seats, cleared covers) rely on a helper that is named for clearing a tag. Clearing a view should cancel its pending image load so a late load cannot overwrite the new content. Callers should use that clearing operation under a name that says so.

In this nine-picture view, when a thumbnail stops being blurred (dynamic.is_last_blur) or a cell is hidden, the code calls GlideImageLoader.clearImageTag(image) and then either loads a new URL or sets a null bitmap. The name suggests it only drops a view tag. What these call sites need is for any in-flight request on the view to be dropped, so a slow load cannot land on a cell that has since been hidden or reloaded. I'm moving every caller to GlideImageLoader.clear, which names that intent. The same swap is needed in AvatarView, DynamicAdapter, ShouHuModeView, MarryLoveView, TeamPkView and the other callers.

I still need to check that clear exists in GlideImageLoader and actually cancels the request; the helper change itself is elsewhere. Whether clearImageTag can be deleted depends on no caller being left. A test should hide a cell while its load is pending and check that it stays empty.